Every Swing test class for the tab_files package repeats the same setup: a JUnit TemporaryFolder rule and an @After method that disposes all open windows. Copying it into each class is error-prone and noisy. Each class should get this behaviour from one shared place.

Today FileSearchPanelTest, TabFileCompTest, CompressDialogTest, PanelsTest, AttrCompTest and RemoteCompJobTest each declare their own public TemporaryFolder tmp under @Rule. Each also has an @After close() that calls disposeAll(), and each statically imports all of Gui's helpers. Gui already holds the EDT, wait and component-lookup helpers, so it is the natural home for the rule and the teardown. I'll put the tmp rule and an @After close() calling disposeAll() in Gui. Then each test class extends Gui and picks up both through JUnit's inherited rule and @After handling. Because the static helpers such as edt and all are inherited too, the static wildcard import can go. Classes outside Gui's package need a plain import of Gui instead. I'm choosing a base class over a custom rule because the tests already lean on Gui's statics.

Subclasses still call tmp.getRoot() and tmp.newFolder(...) unchanged, so the field has to stay public and named tmp. The demo tests (TabDemosTest, AllDemoTest) have their own @Before/@After closeAll that disposes every Window on the EDT. They can call Gui.disposeAll through a single static import instead of repeating that loop, probably without extending Gui. No new test is needed. The existing suites should still pass and leave no windows open between tests.